ClassTypeWrapper still uses an unclear local type, Typeface2, and calls getClassType on its class descriptor. This no longer matches the Kotlin reflection type API the surrounding code is moving to, where a class's type is its SimpleType default type. The wrapper should keep reporting the same type through getType and toString, using the standard API, so it compiles and stays consistent with the rest of the code.

Right now getType and toString in ClassTypeWrapper each ask classElement for getClassType, store the result in a Typeface2 local, null-check it with getClass, and then return it or format it as "Class{...}". Related code is being moved off Typeface2 onto kotlin.reflect.jvm.internal.impl.types.SimpleType. CapturedType now extends SimpleType. createFlexibleType takes SimpleType bounds. Another call site already reaches a class type through getDefaultType. That leaves this wrapper as a holdout.

I'll import SimpleType and switch both methods to classElement.getDefaultType(), typing the local as SimpleType. The alternative would be to keep getClassType and cast, but getDefaultType is the descriptor's real API and matches the other call site. Returning a SimpleType still fits the declared KotlinType return type. The getClass null check and the "Class{" + type + "}" format stay as they are. Other Typeface2 users probably still need a look. A test should pin down that getType returns the descriptor's default type and that toString wraps it in "Class{...}".